When the sliding menu view is not placed at its parent's top-left origin, its content and menu children end up in the wrong place, shifted by the view's own offset. Children should be laid out within the view's own bounds, wherever the view sits in its parent.

onLayout in SlidingMenu gets l, t, r, b in the parent's coordinate space, but it uses them as though they were this view's local coordinates when it computes the content and menu rectangles. The closed-content branch keeps the given l, r and b and only pins t to 0. So if the view sits at a nonzero left or top, for example because of padding or margins in the parent or a sibling placed before it, the children are offset by that much and may spill past the view's own edges. The fix is to turn the edges into local size right at the start: r becomes the width, b the height, l is 0. I also need to set t to 0, but that still needs checking. The branches that consume t, including the RIGHT case, have to be read first to see whether they can rely on t being 0 before the closed-content branch sets it.

I prefer normalizing once at the top over subtracting the offset in each menuSide case. The switch and the open/closed branches then stay as they are and can't drift from each other. The closed-content comment needs to say the content fills the view. A test should put the view at a nonzero left and top inside a parent and check that the content child's left and top are 0 and its size equals the view's size. It should do this both open and closed, and for both menu sides.